The gallery-pick handlers in the new-community screen, the community edit screen and the settings profile picker each resolve the picked image to a file path with their own copy of a MediaStore query. The copies drift apart, and the edit screen holds its cursor open through image processing and never closes it if processing throws. All three should resolve the path the same way and always release the cursor.

In this activity's picker result, I query the returned URI and read the MediaStore DATA column inside a try/finally that closes the cursor. If the column exists and moveToFirst succeeds, the path is used to copy the picked file into the temp cache file before resizing. This copy is correct, but it is the third near-identical version. The edit screen's version closes the cursor only after copying and processing, so an exception there leaks it. Rather than fixing each site separately, I am moving the lookup into a static helper in FileUtils next to hasContent. Each caller then gets a plain path or null and never sees a cursor.

The helper checks the column index before calling moveToFirst. For the outcome this makes no difference: a null cursor, an empty cursor or a missing DATA column all give null, and the caller still skips the copy. Here I keep the comment about the DATA column and drop the Cursor import. The settings screen and the edit screen switch to the same call. A test should pin null for each of those three cases, the stored path for a normal row, and that the cursor is closed every time.